The ripple click modifiers `atpRippleClickable` and `atpRippleCombinedClickable` depend on imports with unclear names (`r0.d2_2`, `s1.y1_2`). Their `color` parameter is also a raw `Long` with a cryptic default. Callers can't tell what colour type to pass or what the default means. They should take a Compose `Color` and use the standard ripple indication, so the modifiers are readable and typed normally.

Right now both modifiers clip to the shape and then call `atpClickable` or `atpCombinedClickable` with an indication built by `d2_2.f(...)`. The plain variant takes `color: Long = y1_2.b.j()` and passes it to that call. What `d2_2` and `y1_2` are is unclear. From the call shape they are probably the ripple factory and the colour type, but nobody reading this file can tell. A `Long` colour also lets callers pass arbitrary numbers where a `Color` belongs.

I'll replace the indication with Compose's `ripple(color = color)` and plain `ripple()`. I'll type the parameter as `androidx.compose.ui.graphics.Color` and default it to `Color.Unspecified`. That value probably maps onto the old default, and it lets the ripple fall back to the themed content colour. The same comparison against `Color.Unspecified` is used elsewhere as "no colour given". Any caller that still passes a `Long` will stop compiling, so those call sites still need a look and probably need converting to `Color`.

A test should confirm that a click still fires `onClick`. It should also check that a press shows a ripple clipped to the shape, both with the default colour and with an explicit one.